The header/footer wrapper adapter in LoadMoreRecyclerView quietly changes how observer registration works: registering one particular observer on it actually attaches that observer to the inner user adapter. This makes the wrapper behave unlike a normal adapter and hides where the view listens for data changes. The wrapper should behave as a plain adapter, while the view keeps hearing about changes in the user's adapter as it does today.

Today setAdapter registers dataObserver on headerFooterAdapter, and HeaderFooterAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver. When the observer is the view's own dataObserver, the calls go to wrappedAdapter; any other observer, including the one RecyclerView attaches through super.setAdapter, goes to super. So the net effect is that dataObserver listens to the user's adapter, but this happens through an identity check inside the wrapper, which is easy to miss and makes the wrapper's observer methods special-case a field of the outer class.

I will delete both overrides and make the routing explicit in setAdapter. Before a new wrapper is built, I unregister dataObserver from the previous headerFooterAdapter.wrappedAdapter, and after super.setAdapter I register it directly on the incoming adapter. This keeps the same observer on the same object as before, so it is a behaviour-preserving cleanup rather than a fix to notification flow. The null checks are unchanged: passing a null adapter fails on registration now, and it probably also failed through the old override, so this path is not new. A test should set an adapter, then replace it, and check that data changes in the first adapter no longer reach dataObserver while changes in the second one do. It should also check that RecyclerView's own observer still sits on the wrapper.